When the launcher renders or dumps a screen, it sometimes shows a dialog that belongs to a different activity than the one on top, for example a dialog still open on an activity lower in the stack. The screen output and title then describe the wrong thing. Only a dialog owned by the current top activity should count as shown. Separately, views without an id should not trigger resource-name lookups.

Right now `show()` takes `ShadowDialog.getLatestDialog()` and treats it as the visible screen whenever it is non-null and `isShowing()`. Nothing ties that dialog to `top`, the activity at the head of the stack. If a dialog was opened by an earlier activity and never dismissed, or a new activity is pushed over it, the dump walks the dialog's decor view and labels the screen "+dialog" under the wrong activity name. I want the dialog accepted only if its owning activity is `top`. To find the owner I walk the dialog's context: dialogs usually hold a theme wrapper around the activity, so I keep calling `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. I prefer this to `getOwnerActivity()` because I'm not sure the owner is always set for every way a dialog is built. If no activity turns up, the helper returns null, which never equals `top`, so the dialog is ignored and the activity's own decor view is used.

The id checks in `print` and the lookup by key test `(getId() >>> 24) != 0`. For `View.NO_ID` (-1) the shift leaves a nonzero value, so every id-less view goes through `getResourceEntryName(-1)` and depends on the catch to recover. Excluding `NO_ID` first avoids that. Tests should cover a dialog left open beneath a newly started activity (it must not appear) and a dialog on the top activity (it still must), and check that id-less views print without an id suffix.